The option trend chart draws a strip of volume bars under the price line whenever it is built with drawVolume set. We do not want volume on this chart at all: the price lines should fill the chart area down to the bottom edge, whichever flags the caller passes. Existing callers still pass that flag, so they must keep compiling and simply get no volume. The view also carries accessors for its option and stock records. Nothing in the app needs them any more, and they should go so the view stays small.

Today PbTrendLineView keeps a drawVolume flag and a volumePaint coloured from theme id c_1_7. In onDraw the price area's bottom is h * 0.75f when drawVolume is true, and h - 4 otherwise. After drawing the option line, drawVolumes fills the rest of the height. It scans the points for the largest volume, starting from 1 so it never divides by zero. It spaces bars over max(points.size(), MINUTES_OF_DAY) and draws one vertical line per point from the bottom edge up to a height scaled by that volume. Only the option series ever gets bars, and only when the flag is on.

Because we want no volume anywhere, the simplest correct fix is to make the chart always behave as it does when the flag is off. That means bottom becomes h - 4 unconditionally, and drawVolumes, volumePaint, its theme colour assignment and the drawVolume field all go. The option branch in onDraw goes back to a single drawLine call on PbGlobalData's trend data array. There is no longer any need to hold the points in a local.

I could also drop the fifth constructor parameter, but every place that builds this view passes it, and changing the signature would ripple into those callers for no behavioural gain. I'll keep the parameter, ignore it, and put a short comment on the constructor so nobody assumes it still does something. Later, when those callers are touched anyway, the signature can be trimmed.

getOptionRecord and getStockRecord look unused now. The test that reached into sub-pages through the fragment's getSubPage is being reworked alongside, so it should not need them either. Before deleting them I still need to search the project for any other caller. I also need to check that the ArrayList and PbTrendRecord imports and MINUTES_OF_DAY are still used, probably by drawLine's signature and spacing. If they are not, they should go too, so nothing is left dangling.

For tests, I want to check the view end to end rather than through its internals. The fragment test can find the trend view in the visible sub-page, draw it into a bitmap-backed Canvas under Robolectric, and read the first drawn text event to get the title. That pins down that the view still draws its title once it has a width. If the page shown is not a trend view, or it has not been laid out yet, the helper should return an empty string instead of failing. It would also be worth asserting that the grid rectangle now reaches h - 4, and that no volume lines appear below the price area even when the view is built with drawVolume true.